Several local variables in the mall and collect screens have throwaway names that say nothing about what they hold, such as pp, temp, listBeans1, aa and bb. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the header view's click handling, case 5 opens a link only after permission is granted. It builds a list of PermissionItem, with a single READ_PHONE_STATE entry, in a variable named pp and passes it to HiPermission.create(...).permissions(...). The name gives no hint that it is the list of permissions being requested, so I am renaming it to permissionItems. Other spots have the same problem. In GoodsCartLogic, temp holds the per-merchant map, so I call it merchantGroups. In the collect order activity, listBeans1 is the wrapper list, which becomes wrappedList. In the pay countdown, aa and bb hold minutes and seconds.

These are pure renames of locals, so every use in each scope has to change together. Otherwise the build fails. I also update the countdown comment that mentions aa and bb. I am leaving the existing logic alone, including the nested padding branches and the list that wraps the whole list as one element. The permission flow still opens the link only from onFinish. There is nothing new for a test to check. The build and a quick check that the link opens after permission is granted are enough.